Some names in TaskUtil hide what they do. getVehicleSpeed returns a boolean flag, not a speed. vehicleSpeedExist is really a setter. CustomTask says nothing about its job of showing the automatic on-route dialog. Callers such as LocationService are easy to misread. I want these names to state their purpose, with no change in behaviour.

Right now getVehicleSpeed reads the "accurateVehicleSpeed" preference with a default of false, and vehicleSpeedExist writes that same key. Both only deal with whether an accurate vehicle speed is available. The getter's name suggests it returns a speed value. The setter reads like a query. I'm renaming them to the isVehicleSpeedAvailable / setVehicleSpeedAvailable pair so they read as one boolean property. The preference key stays "accurateVehicleSpeed" so stored values keep working. The private AsyncTask CustomTask is the thing run when the app is in the foreground to show the auto on-route dialog, so ShowAutoOnRouteDialogTask says what it is for.

Because this is a public rename, every caller has to change. LocationService calls vehicleSpeedExist(false) when no QVS vehicle is selected. Other callers of the getter probably exist, and I still need to search the project for both old names. No logic moves, so a test only needs to check that setting the flag and reading it back round-trips through the same key and that the default stays false.